Across the app, the comment and content screens build image loads by calling `.error(...)` on the shared image loader's builder for the avatar fallback. That call no longer matches the loader's builder API. Each call site needs to keep the same fallback avatar for failed or missing loads.

In the generated binding for the comment detail list item, the avatar is loaded through ImageLoader.fromUrl with an empty-string fallback for a null URL. The chain sets pf_comment_default_avatar as the placeholder and again through `.error(...)`, then calls loadInto on avatarImageView. The loader's builder probably now expects `defaultImage(...)` as the fallback setter, not `error(...)`. The content item view holder has the same pattern with ImageLoader.load and pf_content_avatar_default. My fix is to rename the call at each site and keep the same drawable, so what users see is unchanged.

I don't rename the method back inside the loader, because other modules probably already use the new name. Because this binding class is generated, I still need to check whether its layout binding expression or adapter source also has to change, or regeneration may bring `error` back. A test should check that a null or failing avatar URL still shows the default avatar in both places.